Panels across the SSA client UI set up their borders separately, so the look drifts from one view to another and any restyle means touching every panel. There should be one shared default border that all views use, so they look the same.

Constants in the ui.helper package already holds the shared colours, such as DARK_GREY_COLOR, and the format strings. Borders are not there, so each view probably builds its own. I want one Border instance in Constants, built once by SsaViewUtils.createDefaultBorder(), which keeps the building logic with the other view utilities. I could have made each view call the factory method itself, but a single static constant means there is only one shared object and callers get a clear name to refer to. A Swing Border holds no per-component state, so sharing it is fine.

The risk is in class loading: Constants now imports from the view package. If SsaViewUtils reads anything from Constants during its own static setup, the initialization order could leave a null, so I need to check that. Every view that builds its own border then switches to the constant. A test should check that DEFAULT_BORDER is not null and that repeated reads return the same instance.